In the deep clean list, middle rows of a group sometimes show the rounded top or bottom background of another row. This happens because recycled views keep whatever background they had before. Rows that are neither first nor last in a group should always look plain, so groups render consistently while scrolling.

In the content-row branch (type 201), the adapter sets a background on rl_deep_clean_recyclerview_item_root only when appItem.flags is 300 (the first row of a group) or 302 (the last row). For any other flag value it leaves the background alone. RecyclerView reuses holders, so a middle row can inherit the item_background_top or item_background_bottom drawable from an earlier binding. That is the visual glitch.

The fix is to always assign a background by adding a final else that sets a plain one. I'll use R.color.text_white, which I expect matches the card's white fill. Simply clearing the background would probably leave a transparent gap between the rounded ends, so I'm avoiding that. It's worth checking that text_white really is the card color in every theme. A test, or a manual scroll check, should bind a holder with flags 300 and then rebind it with a middle-row flag. After the second binding the root should carry the plain background, not the top drawable.